The playlist screen gets stuck on its loading indicator when the hadits response fails to parse, for example when the JSON comes back null, because the error is only logged. Separately, a pro user whose playlist has more entries than the background array holds sees a truncated list. The spinner should always clear, and a pro user should see every entry.

In the success callback of FragmentPlaylistNew, the whole parse sits in a try. The call to hideLoading on MainActivity comes at the end of that block. A null json (through json!!) or any other exception jumps straight to the catch, which only calls ErrorLog, so the loading indicator never goes away. The simplest fix is to also call hideLoading in the catch. I prefer that to a finally block, because the success path already calls it at a specific point and I don't want to move that ordering.

In the list-building function, bgContent is a fixed array of 31 slots according to the existing comment. The code writes bgContent[i] = y for each index. For a pro list longer than that, the write throws, and the surrounding catch returns only the items gathered so far. Before the loop I'll grow bgContent with copyOf to haditsArray.length() whenever it is smaller. That keeps existing values and never shrinks it. An empty array leaves it untouched. Non-pro users stop at index 2 anyway. bgContent probably needs to be a var for the reassignment, so that still needs a look, along with anywhere else that indexes it.

Tests should pin down two things. A pro list of more than 31 entries must return all of its items. A null json must still end with hideLoading being called.